In the private chat screen, the message echoed into the list after a successful send is built from whatever is in the input box when the server answers, not from what was actually sent. If the user edits or types more text while the send is in flight, the list (and the result reported back to the caller) shows the wrong text, and the newly typed draft is wiped when the input is cleared. The echoed message should match the sent text, and a draft typed afterwards should survive.

Today the send button handler reads the input, rejects it if empty, and starts mSendUserChatMsgModel with the text. When the success callback arrives, it calls createNewSendMsg with mInputMsg.getText() read at response time, adds it to the list, may report it via setResult, and then unconditionally clears mInputMsg. So the text is read twice at two different moments, and anything typed between them corrupts the echo and is thrown away.

I'll capture the text at send time in a field, mPendingSendMsg, and build the echoed MessageInfo from that instead of from the input. The subtlety is repeated taps: per the comment I'm adding, a start call while the model is already running starts nothing, so I should only overwrite the pending text when isRunning() is false; otherwise a second tap would replace the captured text with something that never went out. I'm relying on start being a no-op while running; that behaviour in the model still deserves a quick look.

For clearing, I'll only blank the input if it still equals the pending text, so a draft edited during the request is preserved while the normal case behaves as before, including when no list has loaded yet. Whatever the caller receives through the result intent is built from the echoed message, so it will probably follow the captured text too, but that code is worth checking. A test should send a message, change the input before the response, and assert that the list entry holds the original text and the input keeps the new draft; another should tap twice during a pending send and confirm the echo uses the first text.